In NumberFormatter.formatCounter, the billion check casts the value to double, but the million and thousand checks compare it directly. The mismatch makes a reader wonder whether billions are meant to behave differently. All three thresholds should be compared the same way, with output unchanged.

The formatter walks down a ternary chain. Values strictly above BILLION get a 'b' suffix, values above MILLION get 'm', and values above THOUSAND get 'k'. Anything else, including zero and negatives, is printed as is. Only the first comparison widens the int to double first. Every int converts to double exactly, so the cast most likely changes nothing. It is just noise that hints at some overflow concern that is not there. I still need to confirm that BILLION has the same type as MILLION and THOUSAND, probably int. If it were a float, dropping the cast could change how the comparison is evaluated. I am not adding casts to the other branches, because plain int comparison is the simpler form.

A test should pin the strict boundary: exactly BILLION must not get the 'b' suffix, while BILLION + 1 and Integer.MAX_VALUE must. It should also cover 1000 staying "1000" and negatives passing through unchanged.